The law norm pager screen can crash when a presenter callback arrives after the fragment's view is gone, for example when the user leaves quickly while norms or their favorite, label and quick-list state are still loading. Late results should be ignored quietly when no view exists, not cause a crash.

The fragment keeps a view binding and uses it in its view callbacks. The callback that receives the norms and a position calls setupPager or falls back to the first norm. showAllLawNorms builds a LawNormListAdapter and wires an item click listener. The menu-state callback, after logging isFavorite, hasLabels and isQuicklistItem, reads binding.toolbar.getMenu(). All three probably run asynchronously from the presenter. If one lands after the view is destroyed, binding is presumably null, and the code hits a NullPointerException.

I'll return early when binding is null at the top of the first two of these methods and after the logging line in the third. For the menu callback I put the check after the logging line, so the state is still logged. Detaching the presenter's callbacks on view teardown would be cleaner, but it touches the presenter and its lifecycle. A local guard is smaller and covers every late path here. Other methods that use binding still need a look. A test should call each of these methods after the view is destroyed and confirm nothing throws and no pager or adapter is set up.